The price range slider has three problems. If a position setter is called but one of the thumb positions is still 0, that thumb is drawn at x = 0, outside the track. A cancelled touch gesture, for example when a parent takes over the scroll, leaves the thumbs unsnapped and possibly out of range. And when the start thumb is dragged onto the end thumb, the end thumb moves at the wrong speed. All three should behave consistently.

In the measure step, nowStartPostion and nowEndPostion are reset to the track ends (includeEdge + btnRadius and width - includeEdge - btnRadius) only when isSetPosition is false. A caller may set one position, or set positions before they are meaningful, which leaves the other at 0. That thumb then sits at x = 0, left of the track's first valid point. I'll also apply the default whenever a position is still 0. A real value of 0 can never be valid, because the track starts at includeEdge + btnRadius, so treating 0 as unset doesn't override anything a caller could legitimately ask for.

In onTouchEvent, only ACTION_UP clamps the thumbs back into range, for example pulling nowStartPostion back if it is beyond width - includeEdge - btnRadius - scale. On ACTION_CANCEL the thumbs stay wherever the finger left them. Letting CANCEL fall through to the UP handling reuses that same cleanup.

In the push-the-end-thumb branch, endSc = scale / offsetEnd and startSc = scale / offsetStart. The end thumb's step currently uses startSc / endSc, which equals offsetEnd / offsetStart, and that inverts the segment-density ratio. Swapping it to endSc / startSc gives offsetStart / offsetEnd. The offsetEnd != offsetStart guard already sends equal offsets to a plain 1:1 move, so it stays as is.

A test should check three things: a thumb left at 0 is placed at the track end, a cancel gesture produces the same clamped result as a lift, and dragging across segments of different widths keeps the two thumbs in sync.